The VIP interest comparison screen no longer matches its generated data-binding class, because the layout's web view is now exposed under a different accessor name. The screen needs to use the binding's current accessors so it compiles and keeps loading the comparison page as before.

Right now the activity sets `binding.clickListener` through a Kotlin property and reaches the web view as `binding.webView` to turn off scroll bars, enable JavaScript, install `InterestContrastWebClient`, and load the equity comparison URL with `System.currentTimeMillis()` as the trailing time parameter. The binding for `activity_vip_interest_contrast` now exposes the web view as `mWebView`, so every reference to `webView` breaks. The view's ID probably changed in the layout, which still needs a look. I'll point all five uses at `mWebView`. The click listener goes through the explicit `setClickListener(this)` call, which is the setter the binding variable generates. Behaviour stays the same, since the same settings, client and cache-busting URL are applied.

Renaming the view back in the layout would be the other route, but the layout and binding are changing with this work, so the activity should follow them. Other screens that use this layout or the old accessor probably need the same update. A test should check that the screen builds and that the web view loads the comparison URL with the time parameter filled in.